The offer details screen no longer matches the rest of the app. The data layer, interactors, dialogs, adapters and offer model it depends on have been renamed and reshaped, and the event details screen and the place offers tab already use the new names. The offer screen still refers to the old classes, callback interfaces and model fields, so it no longer builds. It should work against the current APIs and behave as it does today: loading, likes with rollback, comment counts, buying and showing QR codes, reporting, and sharing.

Right now OfferDetailsActivity is built on the old vocabulary. It builds its presenter from OffersRepository and WalletRepository. It drives likes through FrequentActionsInteractor and its Listener, and handles report results through ReportInteractor. It shows MoreOptionsDialog and AddToWalletDialog, and feeds TagsAdapter and PhotosAdapter. It reads offer fields such as qrCode, isLiked, likesCount, commentsCount, place, tags and photos, and its error callbacks take ApiError. Sibling screens like EventDetailsActivity and PlaceOffersFragment already use ActionInteractor.LikesCallback, ReportResultHandler, ToggleCallback, ActionBottomSheetDialog, WalletAddedDialog and ErrorObject. This screen is the one left behind.

The fix is to move this activity onto the current types rather than keep compatibility aliases for the old ones. Aliases would leave two names for the same thing across the codebase. The one alias I keep is importing CachedResourceRequest as LikeRequest, so the like-request construction reads the same. The class now implements ReportResultHandler.ReportCallback, ActionInteractor.LikesCallback, ToggleCallback and OfferContract.OfferView. The presenter becomes OfferPresenterImpl, built from MainRepository and PurchaseRepository. The interactor gets NotificationSettingsRepository, and its callback is wired through setLikesCallback. Callback names follow the new interfaces: onLikeFailed, onDislikeFailed, onToggled, and onActivityResult on the report handler. Adapter setters become setTags and setItems, and the bottom sheet takes setActionCallback.

Model fields map one to one onto the current offer model. qrCode becomes hash, isLiked becomes favorite, likesCount becomes likes, place becomes venue with logoUrl and businessId, tags and photos become listOfTags and listOfPhotos, and shareLink becomes shareUrl. Also coverPath becomes coverUrl, descriptionType becomes offerType, isAvailable becomes open, and toOffer becomes toPost. The button text helper becomes getActionText on the details model. In the wallet listener, getActionLabel is used on the incoming offer. Comment-count handling now reads and writes the counter the model calls rating, through getRatingText. ResourceChange now exposes itemId. A few of these mappings are less obvious and still need a look against the model and presenter contracts before I trust them. That covers the comment counter landing on rating, the teardown call in onDestroy, and replacing setContent on the wallet dialog with dismissIfShown before show.

The behaviour must carry over unchanged. The like flow is an optimistic toggle. formatLikeText moves likes by one according to the new selection. The request carries the confirmed favorite state and the requested selection. In the failure callbacks, bindLikeState restores the previous state and moves the count back. That ordering has to survive the renames: favorite must be reset before bindLikeState runs, or the count drifts. The QR button has two paths. With hash null or empty it calls buyOffer with offerId. Otherwise it opens the QR dialog with the hash and name.

Edge cases stay the same. offerId can be -1 when the intent resolves nothing. venue may be null, in which case the place id falls back to 0 and the texts are null-safe. Tag and photo sections are only revealed when their lists are non-empty. Comment changes for other resources or other ids are still ignored, and any change type other than ADDED counts as a removal. Other users of the renamed types, like the place offers fragment and the discover screen, are probably already updated elsewhere, but I'll confirm nothing else still imports the old names.

Tests should pin down the like rollback for both like and dislike failures, checking both the count and the selected state. They should also check that an ADDED comment change increments the counter while other change types decrement it. Finally, they should check that the QR button buys when hash is empty and shows the dialog when it is present, and that load errors still route through handleError by errorType.